The generated exercise objects expose one value that is passed to analytics when an exercise is generated. RoundState and PotOddsRound call it a timestamp, and OddsReport and OutsReport call it handId. It is the same value everywhere, so the mismatched names mislead readers and make it look like hand identity when it is not. The field and its accessor should use one consistent, accurate name across all these models.

In RoundState the final long field `timestamp` is set from the constructor's last parameter and read through `getTimestamp()`. PotOddsRound has the same shape. OddsReport and OutsReport hold what looks like the same kind of value under `handId`. Presenters pass it to `coreAnalytics.logExerciseGenerated`, and ExercisePairGenerator adds an odds report's handId to a pot-odds round's timestamp to build a combined value. Nothing about it ties it to a hand. Because the two names are used for one concept, a reader might wrongly think `getHandId()` identifies a hand or that `getTimestamp()` is some other clock. I am renaming the field, the constructor parameter and the getter to `generationTime` in all four models, because that describes what the presenters use it for. This is a pure rename. Types, parameter order and the constructor signature's arity stay the same, so positional callers compile unchanged.

Every call to `getTimestamp()` or `getHandId()` has to move to `getGenerationTime()`. That covers the ShouldCall, PotOdds and Odds presenters and ExercisePairGenerator, and the comment in ExercisePotOddsRulesPresenter needs updating too. Any remaining references, including tests, Kotlin callers or serialization that might key on the field name, still need a look. A test should confirm that each model returns from `getGenerationTime()` the value passed into its constructor, and that the analytics calls receive it unchanged.